The employee sign-up test never checks what happens when the password confirmation does not match the password. A mismatch should be rejected with a "Passwords do not match" toast before sign-up goes ahead. Without coverage, this check could regress unnoticed.

The employee sign-up flow in this test is driven by fillSignUp with R.id.btnSignUpEmployee. The test first checks the "Enter Admin ID" toast, then types the admin's personID into R.id.etAdminID and clicks R.id.btnSignIn. It then waits until MainActivityAfterLogin is started. The confirmation field R.id.etPasswordConfirm is probably filled by fillSignUp, but no step in this test covers a mismatch. I want to pin down the validation that shows "Passwords do not match".

The new step goes after the admin ID is entered. At that point the mismatch check is probably the only thing that can still block sign-up, so the toast being checked is the right one. I set etPasswordConfirm to "secret2", click sign-in, and assert the latest toast text. Then I set it back to "secret1" so the existing success path and the wait for the next activity still run. That restore assumes fillSignUp uses "secret1" as the password, which I still need to confirm. This step also only checks the toast, not that no activity started after the failed click. I could add a check that peekNextStartedActivity is still null before the valid retry.